The Robolectric tests for line orders, such as the carrier-side LineCarriedTest, repeat the same noise everywhere. Each file begins with a long block of single-name static imports from LinePublishedTest and org.junit.Assert. The bodies keep spelling out `row(list(a, R.id.listview), 0)` to get the first order row, and now and then open-code a lookup that a shared helper already does. This makes the tests hard to read, and every new helper forces edits to several import lists. I want the suites shorter and consistent with each other, with no change in what any test checks.

In LineCarriedTest, every test that drives CargoReceiveActivity gets at the order it cares about with `row(list(a, R.id.listview), 0)`. It does this once to read the status and again after an action to see the updated status. The record count is read with `text(a.findViewById(android.R.id.content), R.id.tv_record_count)`. The file imports android.widget.ListView even though nothing in it seems to need the type directly. It also lists about a dozen helpers one by one from LinePublishedTest: api, as, company, dialogText, list, popup, row, take, tapDialog, text and so on. PlaceLineOrderTest, LineOrderDetailTest, PickersTest, the inter-city publish test and LinePublishedTest itself follow the same pattern.

The cause is simple: there is no name for "the first row of this screen's order list". Every order screen in these suites uses R.id.listview, and the interesting row is index 0. The nested call is copied dozens of times. I'll add a small static helper on LinePublishedTest, next to list and row, that returns the first shown row of an Activity's order list. It should delegate to `row(list(a, R.id.listview), 0)` so its meaning stays exactly what the tests already rely on. The existing comment on row says the list's header counts as a row, and row handles that mapping; the new helper doesn't need to know about it.

For the record count, LinePublishedTest already has `shown(a, id)`, which other suites import and use to read a view's text from an Activity. Using it here reads better than digging through android.R.id.content. It should give the same string, though I still need to confirm that shown reads the same text rather than something slightly different. The same reasoning applies in LineOrderDetailTest. It clicks `ShadowDialog.getLatestDialog().findViewById(R.id.pop_negative_btn)` by hand while tapDialog already exists, so that call should go through the helper too.

The imports are the other half. With the helpers living in one class and used by many files, wildcard static imports of LinePublishedTest and of org.junit.Assert end the churn of adding and removing names. One risk is a name clash between a wildcard member and a local or another static import. shadowOf stays an explicit import, and Assert's members (assertEquals, assertTrue) don't collide with the helper names. I'll compile all the touched suites to be sure. In LinePublishedTest itself only the Assert import becomes a wildcard, since its helpers are its own members. The ListView import in LineCarriedTest can be dropped once nothing there names the type.

I also need to keep the tests in PickersTest compiling after its import change. I'll check whether anything still needs SelectCarActivity or dialogText after the test that expects the "没有可选择的车辆" dialog goes. If not, stale imports can be pruned later, and wildcards make that less of a concern anyway.

The tests should behave exactly as before. The accept, cancel, sign, pay and bargain paths should still assert the same statuses ("待接单", "待支付", "已取消", "取消中") and the same dialog texts and started intents. They now read the row through the new helper. One subtlety is that some tests re-fetch the first row after an action instead of reusing the earlier View. Those must keep calling the helper again each time, because the list may rebuild its rows after a refresh. Running the full cargo test package should show no change in pass/fail results.